Tests across the suite each repeat the same steps to put a registered user into the app as the signed-in account: save the account, then start the IM login. Some call AccountManager.login(null), others call NimCloud.login directly, and the rose tests use AccountUtils or LoginManager. This should become one shared sign-in step, so every test signs in the same way and the sequence lives in one place.

In GroupInviteTest's setup, after registering Bo and inviting him to the group, I call AppConfig.saveAccount(bo, true) and then AccountManager.login(null) before building the ChatService. ChatCardsTest does the same pair in openChat. ChatTapsTest uses that pair too, while RecentContactFragmentTest, NotReplyActivityTest and RedPacketTest call NimCloud.login themselves. So the app's account state gets set up several different ways. I'm adding a signIn helper to TestSupport, next to maybeRegister and waitFor, plus maybeSignIn, which logs in and signs in together, and roseSignIn for the rose app. Then each test's setup comes down to one call, and any later change to the login sequence only has to be made once.

Here I replace the two lines with signIn(bo) and drop the AccountManager import. The AppConfig import stays because the file still uses it elsewhere. signIn needs to keep the same order as before, saving the account before the IM login, and the ChatService has to be created after it, as now. The tests' existing assertions on invites and messages should pass unchanged.